The activities and fragments that show pull-to-refresh lists are full of redundant casts. Every call to getRefreshableView() is wrapped in a (ListView) cast, and context is cast to (Context) before it is handed to ActivityLauncher.startIntent. The collection screen in the "wode" section is one example, and the home list, home search, my-sends, shops and shop-detail screens are others. These casts add noise, produce IDE warnings and make the code harder to read. I want the casts gone across these screens, with no change in behaviour: item clicks, long-press delete, adapter setup and scroll reset should all work as they do now.

In CollectionActivity, both shopList and infoList go through ((ListView) x.getRefreshableView()) before every call to setOnItemClickListener, setOnItemLongClickListener or setAdapter. The two click handlers also call ActivityLauncher.startIntent((Context) context, intent). The casts do nothing useful. The refresh widgets are probably declared with a generic type whose getRefreshableView() already returns ListView. context is probably declared in BaseActivity as a Context or a subtype of it. The same pattern repeats in HomeSearchInfoDetailActivity, MySendActivity, HomeListActivity, ShopsFragment and ShopsDetailsActivity, so the cleanup spans all of those screens.

The cause is that the casts were written as if getRefreshableView() returned a plain View and context were an Object, which does not appear to be the case. The compiler flags them as redundant, and they hide the real calls. Because Context is used in this file only for that cast, the android.content.Context import becomes unused once the casts go. I remove it here and in HomeSearchInfoDetailActivity. The ListView import probably still has a use somewhere else in the file, so I check before touching it.

I could suppress the warnings or add a helper that returns the typed ListView. A helper would add a name for no real gain when the typed accessor already exists. Removing the casts is the smallest edit and keeps every call site readable. It also only compiles if getRefreshableView() really returns ListView and context really is a Context. That compile check is the safety net. If a widget were declared with a raw type, a call such as setOnItemLongClickListener would stop compiling, and I would fix that widget's declaration rather than put a cast back.

There are a few edge cases. In ShopsDetailsActivity I only drop the startIntent cast, and the Context import stays there unless nothing else in that file uses it. Runtime behaviour should be identical, because the casts never changed which object was used. The position-based lookups in the click handlers stay as they are, including shopBeans.get(position), infoBeans.get(position) and queryInfos.get(pos). I am not changing the header-offset assumptions those lookups rely on. The showItemPopup long-press path, the status checks that decide between starting an activity and showing a toast, and the setSelection(0) scroll resets also stay the same.

Other files probably contain the same pattern and should be swept in the same pass. A search for "(ListView)" next to getRefreshableView and for "(Context) context" will find the rest. Since this is a refactor, the test is mainly that the build succeeds without new warnings. A quick manual check should then confirm, on the collection screen, that tapping an open shop launches ShopsListActivity with shopId_s and that a closed shop shows the "该店铺已关闭" toast. It should also confirm that long-press still opens the delete popup and that both lists populate through their adapters on first load and after a refresh.